The mini-game downloads already have plumbing behind them: a game's package is fetched through the download manager, and its file is deleted once the game is installed. But nothing in the app leads a user there. The "Mine" tab should have a games entry. Tapping it should open the game platform's page, already logged in as the current member, and games downloaded from that page should flow into the existing download and cleanup path. Until the platform issues real values, the channel and app key stay as placeholders.

Today MineFragment wires click listeners for rows like myTeamRl and businessSchoolRl, and its onClick switch handles each of them. There is no case for a games row, so the cpl download code (DownloadUtils with its PACKAGE_MAP, and the install receiver) can only be reached from tests. Those tests seed PACKAGE_MAP by hand. The fragment's authGetUrl turns a LoginInfoEntity into the platform's signed login URL. Building that entity from member data is clumsy without a full constructor, so LoginInfoEntity gets one that takes all nine fields.

I'm adding a gameRl click listener next to the others. Its case reuses the guard the team row uses: do nothing when myUserInfoEntity is null. Otherwise I fill the entity from the member: head URL, member id as openId, nickname, device ids from DeviceIdUtils, and the stored phone number. sdw_simple is fixed at 1. Sex maps "1" to 1 and anything else, including null, to 2; testing "1".equals(...) keeps a null sex from throwing. The channel and app key are literal placeholders, the same way the ad ids are. The URL goes to a new GameActivity rather than an external browser. The web view can then catch both plain download links and the page's "android" bridge call, which passes a package name. Only a named package lets the receiver find and delete the file later.

The layout needs a gameRl row, probably in the Mine fragment's layout. The test should start from the Me tab and click gameRl. It should then check the loaded URL's channel, openid and escaped nick, a 32-hex-digit sign, and the trailing sdw_cpl=1. Finally it should drive the bridge's startDownload so PACKAGE_MAP is filled through the real path, not seeded by hand.